The bank statement view model factory and its sibling view-model providers in the lending feature are all typed against an interface named d_2 in dagger.internal. The name says nothing about what the type is, and it makes these classes hard to read, search and review. They should instead refer to the same interface by a name that plainly says it is a provider. Every field, constructor parameter, local variable and implemented type should follow. Behaviour, the id-based branching and the order of the constructor arguments must all stay exactly as they are.

BankStatementViewModelFactory implements d_2 from dagger.internal. It holds seven providers, also typed as d_2, plus an int id that picks the view model get() builds. An id of 0 builds the bank statement upload model, 1 builds PAN verification, and any other value builds bank selection. get() copies the seven fields into locals, still typed d_2, and switches on the id. Each branch casts the slots to concrete provider types. The name d_2 is opaque, and the same name runs through AmountSelectionViewModelProvider, ViewModelFactoryProvider, KycViewModelFactory, SwitchingProvider, ViewModelFactory and others.

I am renaming the interface reference to dagger.internal.Provider. This is a type rename only. The interface keeps its get() contract, which the @Override on get() depends on, so no logic moves. Here the file imports the type, so I swap that import and use the short name Provider. The sibling files that write the fully qualified dagger.internal.d_2 get the fully qualified dagger.internal.Provider. That keeps each file's existing style and avoids an import shuffle. I could wrap d_2 in a better-named subinterface, but that leaves two names for one concept, and the casts in get() would still see d_2. A straight rename is cleaner.

The rename only builds if the interface itself is renamed to Provider in dagger.internal. Every implementer and caller in the project must switch in the same step, or compilation fails. I still need to check that nothing else imports d_2, and that no other Provider type in these files, such as javax.inject.Provider, clashes with the new short name. The javadoc on AmountSelectionViewModelProvider still says the providers are held "as the d_2 interface". That comment should probably be updated as well so it doesn't go stale.

Behaviour has to stay put. The constructor argument order, the meaning of id (0, 1, or anything else), and the casts in each branch are all unchanged. A test should build BankStatementViewModelFactory with providers wired for each id and check that get() returns the expected view model type. It should also check that each class is still assignable to dagger.internal.Provider, so injection sites keep resolving.